The app rating prompt's dialog still uses the older OptBTokens colour set and the old button composables, so it does not match the OLX design system used elsewhere in the app. The dialog should take its background from the OLX theme tokens and use the current button components. The rating screens should call `OlxDialog` directly with named arguments, so "No" and "Yes" stay wired to the right actions.

Right now `OlxDialog` draws its column background from `OptBTokens.colors.background` and renders a `TertiaryButton` for cancel and a `PrimaryButton` for confirm. I'm moving the background to `OlxThemeTokens.color.background` and the buttons to the `tertiaryButton` and `primaryIconButton` composables, which probably come from the same design package. The name `primaryIconButton` is a bit unclear for a text button, so I need to confirm it accepts `modifier`, `text`, `textAlign` and `onClick` the way `PrimaryButton` did. I also need the app's `R` import, since the string resources live under `com.fixeads.olxportugal`.

The cancel button keeps its behaviour: it calls `onNegativeClick` and then `onDismiss`. Both buttons keep a 128.dp minimum width and 8.dp spacing.

On the calling side, `AppRatingDialog` and `PositiveRatingDialog` currently go through `OlxDialog.TwoButtonDialog` with eight positional arguments. That makes it easy to swap the two callbacks unnoticed. I'll call `OlxDialog` with named parameters, mapping yes to `onPositiveClick` and no to `onNegativeClick`. A new `StringIds` class should expose the rating strings from the app's `R`. A UI test should check that tapping "No" fires the negative callback and tapping "Yes" fires the positive one. It should also check that tapping outside does not dismiss the dialog.